In ErrorBodyCallback.onResponse, the response body sits in a local named `str`, which hides what it holds. Anyone reading the path to deliverResult has to trace it back to see it is the body. Give it a clear name without changing behaviour.

Right now onResponse reads the body through ApiClient.bodyString(response) into a local called `str`. It does this before the success check, so the body is consumed even when a failure gets delivered. It then asks JniBridge.ji whether the response succeeded. On zero it sends a failure message built from a fixed prefix and the status code. Otherwise it hands `str` to ApiClient.deliverResult together with the StringEncrypt.r value. The name `str` only says the type, and the long native call between the read and the use makes it hard to see what reaches the callback.

I'll rename it to `body` at both places it appears and change nothing else. The read stays before the status test, as the existing comment describes, and the failure branch doesn't touch the variable. The local isn't visible outside the method, so nothing else in the project needs editing. There is no new behaviour to test. The existing callback tests should still pass, and a quick check that a successful response gives the callback the same body string is enough.